The weak-settings screen reports "Install unknown apps" backwards. When sideloading is allowed, the unknown-sources row is hidden. When it is off, the row appears, and the "no weak settings found" message depends on the wrong value. That message also never shows correctly. Users should see the unknown-sources row only when sideloading is allowed, and be able to tap it to reach the system's unknown-app-sources screen. The all-clear message should appear only when USB debugging, developer options and unknown sources are all off.

Right now `Weak_Setting_Activity` reads `INSTALL_NON_MARKET_APPS` in three places, and each one treats the value as inverted. The all-clear check wants `uk_enabled == 1` alongside `adb_enabled == 0` and `dev_enabled == 0`. After the try block, `if (unknown_sourcess_opt_on)` hides the row, so a value of 1 always hides it even though the lookup just made it visible. In the click handler, `unknown_sourcess_opt_off` is set when the value is 1. There is also no `findViewById` for `txt_no_weak_found`, so the all-clear branch calls `setVisibility` on a field that is probably never assigned.

The fix that fits the existing structure is to flip each of these comparisons to match the meaning of the setting, where 1 means sideloading is allowed. That is better than rewriting how the flags work. The all-clear condition needs `uk_enabled == 0`. The row should hide when `!unknown_sourcess_opt_on`. The click flag should be set on 0, so that with the setting at 1 the unknown-app-sources screen opens. I also bind `txt_no_weak_found` next to `txt_lastscan`. That needs a view with that id in the layout, so the layout and the generated R id have to carry it too. If the setting is missing, the exception is still only logged.

The Robolectric test should put ADB on, developer options off and unknown sources on. It should then assert that the unknown-sources row is visible and the all-clear text is gone. Clicking the row should start `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and the existing USB-debugging click check should still pass. Finally, it should turn ADB and unknown sources off, rebuild the activity, and assert that the row is hidden and the all-clear text is visible.